The font preview screen chooses its left and right button icons from the download entry's status. It does this by switching on the bare numbers 0 to 7. A reader cannot tell which number means waiting, paused or failed without looking up the download code. If the status values are ever renumbered, the screen will quietly show the wrong buttons. The screen should refer to each status by its meaning, so that the mapping from state to buttons is readable and stays correct. Behaviour for every state should stay exactly as it is today.

Right now the button-update method switches on downloadEntry.status with literal cases 0 through 7. The case bodies tell me what each number is meant to be. Case 0 and case 4 show the store and share icons, so they are the idle and finished states. Cases 1, 2 and 3 show pause and cancel, so they are waiting, connecting and downloading, and case 3 also touches the progress bar. Cases 5, 6 and 7 show resume and cancel, so they are stopping, paused and failed. This works, but it ties the screen to the numeric encoding of the download states, and that encoding belongs to the download layer.

I want each case to name the status it handles, using the STATUS_ constants on DownloadEntry. The DownloadEntry class probably already declares these constants, since nothing else in the project needs to change for this. I still need to check two things there. First, the values must be exactly 0 through 7 in the order I inferred above. Second, they must be static final ints initialised with literals, because a Java switch only accepts compile-time constants as case labels. If either condition fails, this change would alter behaviour or fail to compile. That is why I confirm the definitions rather than assume them.

I could instead convert the status to an enum, or replace the switch with a lookup table of icon pairs. Both would touch the download layer or restructure code that currently behaves correctly, and the need is only readability and resistance to renumbering. Swapping each literal for its matching constant keeps every case body untouched. The icons, tags, progress handling and breaks all stay the same, so the risk stays minimal. The surrounding comment notes that some states only update the progress bar and leave the buttons as they were, and that stays true.

Since the intent is no behaviour change, a test should pin down the mapping for all eight states. For each status constant, the left and right buttons should end up with the expected drawable and the matching tag. That means store/share for none and finished, pause/cancel for waiting, connecting and downloading, and resume/cancel for stopping, paused and failed. The downloading case should also update the progress bar. A test written against the constants rather than against numbers would catch any later mismatch between DownloadEntry and this screen.